The upload step in FlapResultToUpload gets the resized image path from ImageFileUtil. That is the wrong place for it now, because the resizing helper belongs with the magazine-related actions. The step should get the path from there, and uploads should keep working exactly as they do today.

FlapResultToUpload is a function that turns a FlapObjectResult<String> into a PendingUpload. If the result is not a success, it throws a RuntimeException carrying the server's error message. If it is, it resizes the image at outer.imagePath using the share sheet's activity and pairs the reserved URL with the resized file path. PendingUpload allows a null file path for when resizing fails, and the upload client turns a null path into a FileNotFoundException. So the resize helper has to keep returning null on failure wherever it lives.

The smallest fix is to call MagazineActions.getResizedImagePath with the same arguments and swap the import. I'm not keeping a forwarding method in ImageFileUtil. Other callers of ImageFileUtil.getResizedImagePath probably need the same switch and are worth a search. A test should pin down two things: a failed result still throws with errormessage, and a successful one yields a PendingUpload with data.result and the resized path.